The account-balance payment screen crashes in two cases. One is when the user confirms payment before the balance has loaded, or when the loaded balance is empty. The other is when the balance request comes back with no result. In both cases the screen should just not go on.

On confirm, once the password check passes, the handler calls Float.parseFloat(accountBalance.getBalance()) straight away. If the balance request has not returned yet, accountBalance is null and this throws a NullPointerException. If the balance string is empty, parseFloat throws a NumberFormatException. In the balance-response handling, the branch after the success check runs whenever the response is not a "0000000" success. That includes the case where accountBalance is null, and then it calls accountBalance.getRespDesc(), which throws a NullPointerException.

The fix is to return early before parsing when accountBalance is null or its balance is empty (checked with TextUtils.isEmpty). The fallback branch should only show the toast when accountBalance is not null, so a null response does nothing. I am keeping the change minimal and not showing a new message for the not-loaded case.

A test should confirm the payment with a null balance and with an empty balance, and check that nothing crashes. It should also feed a null response and check that no toast appears. payMoney is still parsed without a check, so it is probably worth a look separately.